The Scout test is flaky. It checks that the Heavy is hurt only after the loop ends, but a hurt Heavy can eat and heal back to full health before then, so the check fails even though damage happened. The test should confirm that damage occurred at some point during the fight.

Right now the loop ticks up to 1200 times. It stops early once the Heavy has both Mad Milk applied and the Scout's leap on cooldown. Those two flags are sticky: each tick they are ORed in. The health check is different. It only reads `heavy.getHealth() < heavy.getMaxHealth()` after the loop. Because a damaged Heavy may eat and regenerate, the health can be back at max by the time the loop exits. That gives a false failure.

My fix treats damage the same way as the other flags. I'll add a `hurt` boolean, OR it each tick with the health-below-max check, and assert on that afterwards. I'm not trying to stop the Heavy from eating, because that behaviour is legitimate and the test shouldn't depend on it. The item pickup and storage assertions stay as they are. The Soldier test has the same end-of-loop health check against its target and probably needs the same sticky `hit` treatment.